In the Kugou music search list, the row for the currently selected song looks exactly like every other row, so users cannot tell at a glance which one they picked. The same problem exists in the other music result lists. Separately, when a user taps a result, the search text goes into the request URL exactly as typed. Queries with spaces, ampersands or non-ASCII characters such as Chinese song names can break the request or return the wrong song. The selected song should stand out, and any search text should work.

When a row binds today, it sets the index text and the theme colour for name and content, and nothing marks the selected row. The adapter already keeps a `selected` position, so I can compare `pos` with it and give the name `Typeface.BOLD` when they match and `Typeface.NORMAL` otherwise. The normal branch is needed because rows get recycled. If I only set bold on a match, a reused view would keep its bold typeface on some other song. I pass null as the base typeface so the default family stays. For the selection to show up, the code that changes `selected` has to refresh the affected rows, and I still need to check that it does. The same two lines belong in MusicKg2Adapter and MusicNetEaseAdapter so all three lists behave the same.

In the click handler, the request URL joins the quality, `num=50`, the 1-based `n`, and the raw `getText()` of `textInputEditText1` after `&msg=`. An `&` or `#` in the query ends the parameter early, and spaces and multibyte characters depend on how the HTTP layer handles them. I want to wrap the text in `String.valueOf` and pass it through `AppUtils.encodeUrl` rather than calling `URLEncoder` at this call site. That keeps one place for the charset and exception handling, and I need to confirm `encodeUrl` uses UTF-8. `String.valueOf` also gives a defined value when the Editable is null, though it turns that into the literal "null", which is worth a look.

A test should check that `&`, spaces and Chinese characters in the query reach the API as a single, correctly decoded `msg` value. It should also check that after the selection moves and rows are recycled, only the selected row is bold.